The JS bridge callback type carries an unclear "2" suffix, CallBackFunction2, and every web command handler and the bridge view refer to it by that name. It should be plain CallBackFunction everywhere, with no change to how commands behave, so the bridge API reads clearly and consistently.

Today OpenContentCommandHandler imports net.valvarex.webs.jsbridge.CallBackFunction2 and takes it as the nullable callBack parameter of handleCommand. The same type is used in many other places: the other WebCommandHandler implementations, AbsWebFragment.handleCommand, TradeDaysCallback, and BridgeWebView's responseCallbacks map, send, sendMessage and fetchJsQueue. Why it carries the "2" suffix is unclear. The need is only consistent naming, and the callback still has a single onCallBack(String) method.

I'm renaming the type rather than adding a typealias or keeping both names, because two names for one callback would keep the confusion alive. The catch is that every override has to change in the same step. Otherwise a handler's signature stops matching WebCommandHandler.handleCommand and no longer compiles. The interface declaration itself, and any callers in files I haven't touched yet, still need a look. There is no change in behaviour to test. A full build that compiles is the check, and existing tests of the bridge reply routing should still pass unchanged.